After a successful re-sign ("补签") in the sign-in person list, the adapter removes the row at the position captured when the request began. If the list changes while the request is in flight, the wrong person's row can disappear. The row for the person who was actually re-signed should be the one removed.

Right now `reSign(personId, position)` sends the request and, in `onResponse`, shows the success toast. It then removes `getData().get(position)` if `position` is still within `0..size-1`. The bounds check only keeps `remove()` from throwing. It doesn't confirm that the row at that index is still the same person. If rows were added, removed or reordered during the request, the index is stale and another person's entry gets dropped. The `personId` is already passed in, so I'll use it to find the row. I'll loop over `getData()`, compare each item's `getUserId()` with `TextUtils.equals`, which handles nulls, then remove the first match, notify and break. That means `personId` has to be final so the anonymous callback can capture it.

If the person is no longer in the list, nothing is removed, which is better than removing someone else. `position` stays in the signature because callers probably still pass it, though the callback no longer uses it. A test should start a re-sign, remove an earlier row before the response arrives, and then check that exactly the matching user's row is gone. It should also check that nothing is removed when the id isn't present.